The preview login screen never reaches the backend. When the shop owner types an email and password and taps login, the progress indicator appears and then nothing happens. Login is meant to go through the generated Swagger client like the other mobile endpoints. On success the result should land in the existing login result handling on the UI thread. On failure the error should land there too. Until then, shop owners cannot sign into a preview with their credentials.

Right now `login()` shows `progressLayout`, builds a `LoginCallback` with the entered email and password, and stops at a TODO. `LoginCallback` is a plain class with `onSuccess(ShopneyMobileLoginSuccessDto)` and `onFailure(ApiException)`. Each posts a `LoginResultTask` through `runOnUiThread`. Nothing ever invokes them, so the spinner stays up forever.

I want to keep `LoginCallback` and make it implement `ApiCallback<ShopneyMobileLoginSuccessDto>`. That means widening both methods to take the status code and response headers, and marking them `@Override`. The UI-thread hop through `LoginResultTask` stays as it is, because the client probably calls back off the main thread. `login()` then fills a `ShopneyMobileLoginDto` with email and password. It calls `login` on a `MobileEndpointsApi` built from an `ApiClient` pointed at `BelritoApplication.instance.apiBasePath`. This matches how `ScanActivity` and the language screen are wired. A hand-built HTTP request would be another option, but it would break from the generated DTOs used elsewhere.

The callback still receives the raw email and password strings. I pass them from the request object so they cannot drift from what is actually sent. I still need to check how `LoginResultTask` uses those fields, and whether it hides `progressLayout` on both paths. A test should stub the API and confirm two things. A success hands the DTO to `LoginResultTask` with a null error. A failure hands over the `ApiException` with a null result. Both should run on the UI thread and take the entered credentials into the request.